Analytics events are sent through two separate entry points on `AnalyticsTracker`: `logEvent` and `logEvent2`. Both take a context, an event name and an optional bundle. Many screens still use `logEvent2`, including the picture-in-picture player controls, news card view holders, election widgets, back buttons, notifications, one-tap login, load timing and about-us.

Having two ways to log the same kind of event makes it unclear which is correct. It also risks events being handled inconsistently. Every event should go through the single `logEvent` path, with the same event names and parameters as today, so tracking stays uniform and reports stay continuous.

In the player's `onClick`, each control logs an analytics event before updating the UI: play, pause, mute, unmute and the close button. Each event name gets an `_HP` suffix when `homePage` is true. All of these calls go to `AnalyticsTracker.logEvent2` with a null bundle. The same `logEvent2` call appears in many other places across Kotlin and Java: view holders, fragments, `CommonUtils` and the messaging service. The tracker therefore exposes two parallel methods with the same shape. Callers pick one more or less arbitrarily, and that is the inconsistency I want to remove.

One option is to make `logEvent2` forward to `logEvent` and leave every caller alone. That would keep the duplicate name alive and leave new code just as free to pick either method. I would rather move every call site onto `logEvent`. The call shape is identical (context, name, bundle), so the switch needs no other edits at each site. Once no callers remain, `logEvent2` can be retired from the tracker. I still need to search the whole project to confirm nothing references it, Java included.

Some details have to survive the switch. Several Kotlin callers, including every call in the player, pass a literal `null` bundle, so `logEvent` must accept a nullable bundle. Some Java callers pass `getContext()` or `getActivity()`, which can be null in some lifecycle states, and some pass the application instance. I need to check that `logEvent` handles those contexts the same way `logEvent2` does.

If `logEvent2` did anything beyond what `logEvent` does, such as sending to an extra destination or reshaping parameters, switching would silently change what is reported. I should read both implementations before committing to the swap. I keep every event name string exactly as it is, including the `_HP` variants and the `LIVE_TV_PIP`-style uppercase names, so dashboards see no break.

A test should drive the player's click handler for each control in both `homePage` states. It should assert that `logEvent` receives the expected event name and a null bundle, and that the matching button-state method is still called. For the close button, it should also confirm that the right closed-by-user flag is set and the player is released. For a couple of bundle-carrying sites, such as the exit-poll state tap and notification open, a test should check that the bundle keys reach `logEvent` unchanged.